When logging in or downloading an app update, network failures are silently ignored. A failed login leaves the loading indicator spinning forever with no message. A failed or interrupted update download leaves the progress dialog stuck and not cancelable, with no way to retry. Users should see a clear failure message. After a failed download, the dialog should return to the update button so they can try again.

Right now the login request's onFailure in LoginActivity is empty, so LoadingHelper never dismisses and the user gets no feedback. In saveDownloadedApk, the progress dialog is made non-cancelable before streaming starts. The IOException catch only prints the stack trace, so an I/O error mid-write leaves the dialog showing the progress bar with nothing to do. The download callback's onFailure is also empty, so a connection failure before any bytes arrive behaves the same way. For login, I'll dismiss the loading helper and toast "网络连接失败".

For downloads, I want one shared failure path that both the catch block and DownloadCallback.onFailure can call. It toasts "下载失败" and, on the UI thread (the callbacks run off it), hides ll_progress_bar and shows ll_show_update again. That lets btn_update retry without dismissing the dialog. In the catch I also close the response and the file stream. That means fileOutputStream must start as null so it is definitely assigned. A test should force a write failure with an unusable download directory, then a stopped server. It should check the toast, the view visibility, that the dialog stays shown, and that a failed login clears the loading dialog.